The service details screen's web view lets an HTTPS page pull in any plain-HTTP content on Android 5.0 and later, including scripts. Insecure resources should be handled more strictly, so that scripts over HTTP stop loading while ordinary HTTP images on the page still show.

Right now `serviceWebView` is set up in `ServiceDetailsActivity2`. Behind the `Build.VERSION.SDK_INT >= 21` check, it calls `setMixedContentMode` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads every HTTP subresource. That is broader than the page needs. Nearby code calls `setBlockNetworkImage(false)`, which suggests images were the main reason for allowing mixed content. `MIXED_CONTENT_NEVER_ALLOW` is the strict alternative, but it would probably break HTTP images in the service details page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView blocks risky content like scripts and still allows passive content such as images. So I only swap the constant and update the comment to match.

The API 21 guard stays, because the method does not exist earlier. Nothing else in the settings needs to change. To test, load an HTTPS page that includes an HTTP image and an HTTP script. The image should render and the script should not run. Pages that are fully HTTPS should behave as before.